The floating translation views inflate their layouts through an in-house BindingHelper.inflate wrapper instead of the standard AndroidX data-binding entry point. The views should inflate through the standard data-binding API directly, with the same behaviour, so the wrapper is no longer needed.

Today UsageLimitDialogView's constructor calls BindingHelper.inflate with a LayoutInflater, the translation_usage_limit_dialog_view layout, this as parent, attachToRoot true and a null component. It then casts the result to UsageLimitDialogBinding. The argument list matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, bindingComponent), so the wrapper probably just forwards to it. Calling DataBindingUtil directly drops an indirection that hides a standard library call and makes the view easier to follow. I keep the arguments and the cast exactly as they are. Only the import and the call target change, so setupContent and the later binding accesses still run after inflation, as they do now.

The same swap has to happen in every view that calls this wrapper, including StoryResultView, SpeedSettingView, CloseView, TextInputView, AreaResultView and the settings views. Once none of them use it, BindingHelper can probably go, but any other callers need a check first. A test should inflate this dialog and confirm the binding is non-null and attached as a child, with the same layout as before.